Several VTO appliers deliver their results through a main-thread scheduler wrapper that sits in an oddly named placeholder package. We want them to use the standard RxJava Android main-thread scheduler instead, so callbacks still land on the UI thread and that wrapper no longer has to be kept around.

Right now the bracelet applier builds a Single from a callable with the VtoApplierFactory. It runs that work on TaskSchedulers.BACKGROUND, passes it through BraceletDetectionTrigger, and observes on UiSchedulers.mainThread() from the placeholder2 package before calling createCallback's onSuccess or onFailure. The accessory applier and StageCallback use the same wrapper. PhotoHandAr uses a separate UiSchedulers from a uithread package, plus a BackgroundSchedulers.IO. The fix is to call AndroidSchedulers.mainThread() directly at each of these sites and drop the wrapper imports. I am not adding a new shared helper for this, because that would just recreate the same indirection.

In this file I keep TaskSchedulers.BACKGROUND as it is. The main-thread wrapper is probably just a thin delegate, but I still need to check whether its mainThread() did anything extra, such as async messages or a test hook. Tests that swapped it out will need to use RxAndroidPlugins instead. A test should check that onSuccess and onFailure are still called on the main looper.